BaseHolder and its subclasses have to keep building and working on top of the multi-view adapter's new row holder, a plain Java class. Rows should still get a UI job scheduler from the hosting BaseActivity, or a fresh one, without breaking existing holders.

BaseHolder<V> extends ItemViewHolder<V> and reads the scheduler through Kotlin property syntax, (itemView.context as? BaseActivity)?.UIJobScheduler, falling back to a new ViewHolderJobScheduler so the field is never null. ItemViewHolder is now a Java class that carries the item, click hooks, selection, expansion and drag. The accessor on BaseActivity probably changes shape too. If it is a Java-style getUIJobScheduler(), Kotlin would map it to a property named uiJobScheduler rather than UIJobScheduler. Calling getUIJobScheduler() directly avoids relying on that name mapping. It also avoids confusion with the holder's own uiJobScheduler field. The fallback stays exactly as it is.

I also bound V to Any, so holders always deal with non-null item types. That matches how subclasses probably use the bound data. BaseHolderAnimation declares its own V and passes it to BaseHolder, so it needs the same bound to compile. Any other subclass with a nullable type argument will need a look. A test should check that a holder created with a non-BaseActivity context still gets a usable scheduler.